Nearly every Robolectric test class repeats the same override that swaps the app's own Application for a plain android.app.Application. Any new test that forgets it behaves differently. The tests should get this setup from one shared place.

Nearly every Robolectric test class, BannerRuleTest among them, is annotated with @Config(application = Application.class). That keeps Robolectric from creating the project's own Application class and uses a bare android.app.Application instead. SplashActivityTest puts the same override on a single test method, closesAfterItsTimeoutWhenNoAdShows. Because the setting is copied class by class, it is easy to forget, and tests then run under two different application setups. I want one project-wide setting. The likely home is Robolectric's per-package configuration file for the test sources, which needs a look to confirm. I prefer it to a shared base class, because the runner reads it for every test without any of them extending anything.

Once that setting is in place, I drop the annotation and the now-unused Config and Application imports from each test. Some classes still use Application elsewhere, so their import stays. Other annotations, such as @GraphicsMode on ScanGoodsActivityTest, stay. The check is that all these tests still pass unchanged without the annotation.